The remark cache's public methods take parameters named `str` and `str2`. Callers and maintainers can't tell from the signatures which argument is the lookup key and which is the remark text, so it's easy to swap them. The parameters should have descriptive names, and the cache should behave exactly as it does now. Several nearby callback and cache classes have the same naming problem and should be cleaned up at the same time.

Right now `getRemark(str)` first checks the in-memory `remarkCache` HashMap. On a miss it lazily reads the profile's Remark JSON into `remarkJson`, looks the key up with `optString`, caches the result and returns it. `setRemark(str, str2)` forwards to `ImProfileUtils.setRemark` and then writes the cache, so the new value wins over `remarkJson`. `cacheRemark` just puts into the map. None of this is wrong, but positional names like `str2` hide that the first argument is the key and the second is the remark. I'm renaming them to `key` and `remark` throughout, without changing any logic. A missing key still caches and returns "", and the failCount and blank-Remark handling stays as it is.

Java parameter names aren't part of the call signature, so callers need no changes. I'm applying the same naming to sibling classes that use the same pattern, such as `CoverCache` and the response callbacks, so they read consistently. The existing behaviour is the thing a test should lock down. It should check that `setRemark` overrides the JSON value, and that an absent key returns "" rather than null.